The route display controller is littered with local `Object[]` arrays that pack up method arguments (the route, segments, the routing response, callback parameters) and are then never used. They look like leftovers from removed logging calls. They allocate on every callback, trigger unused-variable warnings, and make methods like `drawRoute`, `onRouteSegmentReached` and `onRouteRecalculation` harder to read. There is even an empty branch that exists only to build one of these arrays. Please clean these out so the controller does only real work. Behaviour must not change: routes, segments, markers and navigation should work exactly as before.

Throughout the controller, many methods start by building an array such as `Object[] o = {route}` or `Object[] o = {startSegment, doneSegments, remainingSegments}`. Nothing reads these arrays afterwards. They are dead locals, probably left behind when some logging or tracing call that used them was taken out. The same pattern appears in `drawRoute`, in the null-layer path of the segment drawing code, in `startNavigation`, `onSuccess`, `onRoutingStatus`, `onRouteSegmentReached`, `onRouteInstruction` and `onRouteRecalculation`. Each one allocates on every call, and several of these are frequent navigation callbacks.

The clearest case is in `drawRoute`, where the start marker is placed. The `layer == null` branch does nothing except build `o1 = {startSegment}`, and the `else` branch holds the real work. I will flip that to a single `if (layer != null)` around the marker code. That is the same logic without the empty arm. In the segment-drawing method, the `layer == null` early return stays. Only the dead array before it goes.

One option would be to put real logging back where these arrays were. That is a separate decision, though, and nothing in the class uses a logger I can rely on here. Simply deleting the arrays keeps the behaviour exactly the same. Array initializers have no side effects: evaluating `route`, `routingActive` and the other arguments cannot throw, and autoboxing a boolean is harmless. So nothing observable changes. `onRouteInstruction` ends up with an empty body, which is fine for a callback the class does not act on. In `drawRoute`, the array sat before the `route == null` check, so removing it does not move that guard. `ensureStyles()` still runs first.

No other files should need to change, because the arrays never left their methods. I should still check that no reflective or generated code expects these locals, which is unlikely. For tests, I want to pin down that `drawRoute` with a null route returns without touching layers, and that a start segment whose layer is null adds no marker while one with a layer still gets the start marker. I also want to confirm that `onSuccess`, `onRouteSegmentReached` and `onRouteRecalculation` still draw and clear as before.